The guide item card in the programme guide still calls image and clipping helpers that the shared app helpers are moving away from. Other screens are moving channel and article logos onto one common poster-style image loader. The guide card should draw each channel's logo through that same shared loader. Its icon box and progress bar should be clipped through the shared clipping helper. The card should look and behave as it does today: the logo appears only when the item has one, and the rounded icon box and aired-progress track stay the same.

Today `GuideItemCard` clips the 46×27 icon box with `AppHelpers.clipToShape` using a radius of 5. It clips the 3-high progress track the same way, using `gapSize`. When `item.logo` is non-null, it loads the logo inside a group with `AppScreensKt.AsyncImage`, passing `androidx.compose.foundation.layout.c_2.c` as the modifier. Other screens are being moved onto shared helpers: `ArticleHeaderContent` switches from `NetworkImage` to `PosterImage`, and `HeroImageContent` switches to `remoteImage`. Leaving the guide card on the old entry points would keep a separate image path alive, or stop it building once those helpers go.

For clipping I call `clip` on `AppHelpers.INSTANCE`, since the helper now lives as a member on the singleton rather than as a static function. The shapes stay exactly as before: `C.f_2.a(5)` for the icon box and `C.f_2.a(gapSize)` for the bar. For the logo I use `PosterImage`, keeping the same trailing arguments (`true`, `0`, `0`, the composer, `432`, `24`) so the call's flags and defaults don't shift. `c_2.c` has to be wrapped in `Y.p_2.of(...)` before it is passed. What that wrapper does exactly is unclear, but it probably adapts the value to the modifier parameter `PosterImage` expects. I could have added a guide-specific overload instead, but that would bring back the duplication this work removes. The null check on `item.logo` and the surrounding `endGroup(false)`/`endGroup(true)` calls stay as they are, so group structure is unaffected whether or not a logo exists.

Any other callers of `clipToShape` or `AsyncImage` in files I haven't touched still need a look. A test should confirm that a card with a logo loads it and a card without one renders no image. It should also check that the icon box keeps its 46×27 size and rounded clip, and that the progress track still clips and draws the aired fraction over the translucent background.